The safety API interface, SafetyApiService, declares every call (report, getReport, getBlockedUsers, blockUser, unblockUser) as returning a plain Object. Callers have no idea what comes back and have to cast blindly. The methods should give the JSON object the server sends, so reports and block lists can be read with proper types.

Right now each suspend method in SafetyApiService takes a Continuation<Object>. That leaves Retrofit choosing a converter for Object, and anyone reading a report or the blocked-user list gets an untyped value. One other service interface is moving to kotlinx.serialization.json.JsonObject. PinnedApiService now uses it for both bodies and responses. So the obvious fit is to type all five continuations as JsonObject. A dedicated response class per endpoint is the other option, but I don't know the response shapes, and JsonObject matches the surrounding code. The paths, the HTTP methods, and the shared block/unblock path with PUT versus DELETE all stay as they are.

Unlike ChatRemoteApi, these methods don't wrap the result in Response<>, and I'm keeping it that way. A non-2xx reply still throws rather than coming back as a value. The Retrofit instance that serves this interface needs a kotlinx JSON converter that can handle JsonObject, so that still needs a check. The same goes for callers that cast the result. A test should decode a sample report and an empty block list into JsonObject.